The animation helper in AnimationSpecs signals completion with a project-local UnitValue where Kotlin callers expect kotlin's Unit. Suspend functions should report completion with kotlin.Unit.INSTANCE, so that Kotlin coroutine machinery and callers see the standard Unit value rather than a lookalike type.

Today the method either animates the Animatable via animateTo$default or snaps it via snapTo, both with the boxed fraction. In each branch it checks the result against Suspension.marker(). If the call suspended, it hands the marker back. Otherwise it returns UnitValue.INSTANCE. That object is not kotlin.Unit, so any caller comparing against or casting to Unit would see a foreign value. This is the same substitution being undone across other files: composable restart helpers, keyframe builders and the Koin module definition, where KoinModule becomes Module.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in both branches. The suspension-marker pass-through stays exactly as it is. I am not replacing the marker check with something else, because that would change the coroutine contract rather than just the completion value. A test should assert two things: a non-suspending animateTo or snapTo completion yields kotlin.Unit.INSTANCE, and a suspending call still returns the marker itself.